Making one phrase inside a longer text clickable is handled case by case. When the phrase is missing from the text, for example in a translation that words it differently, the screen can probably fail instead of just showing plain text. A shared, forgiving way to do this is wanted.

For now, DialogUtils only shows and dismisses dialogs. Screens that attach a link span, such as the one using LinkSpanListener in CheckPhoneActivity, probably find the phrase with indexOf and call setSpan directly. If indexOf returns -1, setSpan gets a negative start and likely throws. I am adding one static helper to this small utility class. It looks up the first occurrence of the phrase in the SpannableString and sets the span with SPAN_EXCLUSIVE_EXCLUSIVE only when the start index is zero or greater. If the phrase is absent, the text stays unlinked rather than breaking the screen. I am not using Linkify or a regex over every match, because callers want exactly one clickable phrase.

One edge case is an empty phrase. indexOf returns 0, which would give a zero-length exclusive span, and Android may reject that. Callers should pass real text, and this is worth a check. I still need to look at the existing span call sites and route them through the helper. Tests should cover correct bounds when the phrase is present, no span when it is absent, and only the first occurrence being linked when the phrase repeats.